Describer breaks when it is given a primitive array, such as an int[] or byte[], as a value: it throws a ClassCastException instead of describing the elements. Every kind of array should be rendered element by element, the same way object arrays and collections are already shown.

In put, any value whose class reports isArray is cast to Object[] and wrapped with Arrays.asList, then fed back into put. That cast only works for reference arrays. An int[] or double[] is not an Object[], so it fails at runtime with a ClassCastException. Another idea is to add one branch per primitive type, each calling Arrays.asList on a boxed copy. That makes eight near-identical branches. java.lang.reflect.Array handles every component type at once: getLength and get return boxed elements for primitives and the plain elements for reference arrays.

So I copy the elements into an ArrayList<Object> and pass it back through put, which sends it down the existing collection path and keeps the same bracketed, comma-joined output. Nested arrays inside an object array are elements, so they probably get whatever that path does to elements, which I should check. Tests should cover int[], an empty primitive array, and String[], so the object-array output is pinned against regressions.